The aldato stage assets file refers to a stage-entity type through the `hotspot` package import. That type is not where the shelf hotspots actually live, so the file doesn't line up with the project's entity packages. The shelf figure sprites should be typed against the real hotspot entity class so the stage builds and the shelf tiles still get assigned.

Right now `AldaToStageAssets` imports `hotspot.StageEntity`. It declares `figureSprites` as an array of it, and the shelf setup loop reads each element as that type before casting it to `ShelfHotSpot` to set `currentTileIndex` and scale it. Elsewhere in the project, imports are being moved onto `entity.Entity`. So the stage type should be the hotspot entity in `app.hotspot`, which is presumably what `ShelfHotSpot` extends. That needs confirming.

My plan is to name `app.hotspot.Entity` in full at the field and at the loop variable, not import it. The comment says `entity.Entity` is already imported, so importing a second `Entity` would collide. I'll leave a comment where the import was so the full name reads as deliberate. Behaviour is unchanged: the cast to `ShelfHotSpot`, the per-quadrant tile index, and `setScale(2.0f)` all stay as they are. Whatever fills `figureSprites` may also need a look to confirm its element type matches. A test should pin that each of the four shelves gets its own tile index, 0 through 3.